The Robolectric tests each patch up shared storage state in their own way. PathConfig folders are fixed under the first test's storage root, and FileProvider caches its root. So one test class redirects external storage and clears the cache, while others rewrite path fields by hand. Files left by one test can also leak into the next. Every test should start on a clean storage folder, the way a fresh device would, without per-test workarounds.

Right now the edit-activity test's open helper points ShadowEnvironment's external storage directory at the grandparent of PathConfig.mapRootDir. It then clears FileProvider's private sCache map by reflection, so the cached root matches. TileLayerTest.startMap and MyTaskTest.setUp do something different: they walk static String fields of PathConfig (and MapConfig) and rewrite any path under "/dcjjctb/" onto the current Environment.getExternalStorageDirectory(). That is three copies of one fix in two different styles. None of them clears leftover files, so state from an earlier test can persist. Moving storage to match PathConfig is simpler than rewriting fields, because it doesn't depend on which fields exist or how their prefixes look.

I'll put one storage step in Stand, called from Stand.start() right after pointAt. It points external storage at PathConfig's root, recursively deletes the "dcjjctb" and "SpotInfo" folders under it, and clears sCache. Then open no longer needs its own setup, and the FileProvider, ShadowEnvironment, Field and Map imports go. The field-rewriting loops in the other tests go too. One thing still needs a look: this only helps tests that call Stand.start() before they touch storage, probably including open's callers, so I should check that. The delete helper has to cope with folders that are missing. A test should confirm that a file written in one test is gone in the next, and that FileProvider URIs resolve under the new root.